The registration fragment is out of step with the rest of the UI module. The sibling login and sign-up fragments are moving to the current core and UI helper API for view lookup and null checks, but this fragment still calls the older forms. It should build and behave like its siblings. Separately, its two subclass hooks, for a received registration and for a submitted e-mail with no registration, are public. They exist only for subclasses to implement and should stop being part of the fragment's public surface. Validation, focus and request behaviour must not change.

Today the fragment finds its views through `ViewFinder.find`: the e-mail field at `android.R.id.text1` and the submit button at `android.R.id.button1`. It null-checks through two helpers. One is `ArgumentChecks.checkArgument(email, "email")`, used on the address before it goes into the query. The other is a one-argument `Preconditions.checkNotNull`, used on the fragment manager and on the trimmed text in `getEmail`. The login and sign-up fragments are being moved to `ViewFinder.findView`, to a one-argument `FormatUtils.checkNotNull`, and from `ClassKeyFactory.makeKey` to `getKey`. The old names probably go away, so this file has to follow or it won't compile. The name `FormatUtils` for a null check is a bit unclear to me, but it is what the siblings use, and keeping all three fragments consistent matters more than my taste in naming.

The mapping is mechanical. Every `ViewFinder.find` becomes `findView`: in the submit path, in `onViewCreated`, in the first-creation focus request, and in `getEmail`. The bare null checks on `getFragmentManager()` and on the trimmed text become `FormatUtils.checkNotNull`, matching the sign-up fragment. For the named check on `email`, I use the two-argument `Preconditions.checkNotNull(email, "email")` rather than keeping `ArgumentChecks`, which lets that import go. `Preconditions` stays imported for this one call, and `FormatUtils` joins it.

I'm not reworking the flow while I'm in here. Only the e-mail field is validated, and nothing is sent if `TextValidator.validate` fails. Default query parameters still go in before the e-mail, so the e-mail wins. The request is still "v15" "registration", handed to `LevelUpWorkerFragment.startRequest` with the same callback. Focus still goes to the e-mail field only when `savedInstanceState` is null. The new forgot-password fragment in `com.meldelia.levelup.ui.fragment` does extra pattern matching on the address, but adding that here would change behaviour, and that is not what this task is about.

The visibility change narrows `onRegistrationReceived` and `onEmailSubmitted` from public to protected abstract. Existing subclasses that override them as public still compile, because an override may widen access. The callback class `AbstractRegistrationFragment$RegistrationSubmitCallback` probably sits in the same package, and protected includes package access, so its calls still resolve. What I still need to check is whether anything outside the package and outside the subclass hierarchy calls these hooks directly, perhaps a host activity. That code would break and would need to route through the subclass instead.

On edge cases, the null checks throw when they fail rather than silently skipping. If the fragment is detached when the user submits, `getFragmentManager()` may return null, and the check throws just as before. `getEmail` trims before checking, so an all-space entry becomes an empty string rather than null. The validator on the raw field is what guards against that, and this task doesn't change it. I should check that the one-argument `FormatUtils.checkNotNull` returns its argument like the old helper did, since both `startRequest` and `getEmail` depend on that return value.

For tests, I want a few things pinned down. An invalid e-mail field sends no request. A valid one builds a registration request whose query carries the trimmed address, overriding any default "email" parameter. Focus lands on the e-mail field only on first creation. A subclass that implements both hooks still gets `onRegistrationReceived` or `onEmailSubmitted` from the callback. A compile-level check that the package builds with the renamed helpers, alongside the login and sign-up fragments, covers the rest.